The SOAP parsing helpers call the response objects and the date utility through single-letter methods (d, c, i, a) and a class named a_2. It is unclear what any of these calls do. This makes the parsing code hard to read and review, and it ties the build to that unclear class. The helpers should use the SOAP and ISO-date libraries' own named API, with unchanged parsing behaviour.

Today parseAsInteger and parseAsLong pass soapObject.d(propertyName) to Integer.valueOf and Long.valueOf, and they return null on NumberFormatException. parseISODateStringAsDate checks soapObject.i(propertyName), reads the string with soapObject.c(propertyName) and hands it to a_2.a with a timezone code: 3 when usedLocalTimeZone is true, otherwise 1. Any exception is logged as "ISO date parse issue". I am mapping each call to its descriptive equivalent: d becomes getPropertyAsString, c becomes getPrimitivePropertyAsString, i becomes hasProperty, and the date call becomes IsoDate.stringToDate. I keep the primitive-versus-plain distinction exactly as it is. Collapsing both onto a single accessor could change what comes back for non-primitive values. The timezone codes and the exception handling stay as they are.

The same import and the same single-letter calls appear in GetInboxService, GetJobDeficiencies and SoapPhysicianParserHelper. Other parsers probably use them too, so all of these have to move together or the build breaks once the old class is gone. One thing still needs a look: whether getPropertyAsString throws something other than NumberFormatException for a missing property, because that would now escape the integer and long helpers. Tests should cover numeric and non-numeric values returning a number or null, a missing date property returning null, and the same date string parsed with each timezone flag.